The home-wash booking screen has only one test: the happy path of booking tomorrow's first slot and paying from the balance. Nothing checks that missing inputs block a booking, that a slot another user has already taken cannot be picked, or that a chosen coupon really lowers what the server charges. The payment steps also sit inline in that one test, so a second payment test would copy them. I want coverage for these three cases, with booking and paying each written once so the wash screen and the payment screen tests share them.

Today the single test in HomeWashActivityTest picks a car, taps tomorrow's first slot, types the phone and clicks order. It then checks that WashPayActivity opens. It builds that screen, waits for the ad carousel to turn visible, clicks pay and presses the positive button of the latest AlertDialog, which it finds through ShadowAlertDialog and casts. Last, it follows the result to the order screen. All of this sits in one method, so no other test can reuse it.

WashPayActivityTest now has a static payFromTheBalance(WashPayActivity). It waits for the account (the carousel plus the "充值最高送80.0元" line), clicks pay, confirms the dialog and returns the next intent. I will call that here and drop the inline copy, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports. For the booking half I am adding a private book(wash) helper. It taps slot 0 of tomorrowsSlots, types the phone, clicks wash_tv_order, asserts the next activity is WashPayActivity and returns its intent. In the existing test the time assertion must come after book(), since book() is now what taps the slot. While I'm there I also pin the intent extras: payMoney "25.0" and subMoney "10.0". The screen still shows "需支付：¥15.0", which matches the first-order discount.

The first new test covers validation. It opens the screen with no address and clicks order, which should toast "请设置车型". After pickCar it should toast "请填写地址". Tapping the time row without an address should toast "请输入地址". Then I open the address row and check it launches MyAddressActivity. I add an address to the store and hand back a result carrying updateAddress=true, then wait for mine_tv_address to show the new street. Clicking order again should toast "请选择时间". At the end no activity may have been started and the store must hold no orders for the user. That last check matters because a toast alone would not catch a request that slipped through.

The second test covers a taken slot. Another user gets an order marked for tomorrow at 08:00:00. Once our address loads, slot 0's status text should read "预约满". Tapping it must leave wash_tv_time empty, while tapping slot 1 gives "TOMORROW 10-12". Tapping slot 1 proves the grid still responds and that the taken slot is really refused, not just ignored.

The third test covers a coupon. The coupon path only applies when this is not a first order, so I seed an earlier order with payState 1 and orderState 8. Without that, the first-order offer probably hides coupon selection. The total starts at "总计:¥25". Tapping the coupon row should open MyCouponActivity with isSelectedCoupon true. I return a MyCouponModel copied from the store's coupon. The label should then read "¥15起优惠券" and the total "总计:¥10.0". After booking, payMoney must be "10.0". Paying through the shared helper should leave the balance at 90 and mark the coupon used once. This is the key claim: the server charges the lowered amount and spends the coupon, beyond just showing a lower price.

One edge to keep in mind is timing. Address loading is asynchronous, so every check that depends on it goes through Backend.await on mine_tv_address, never a bare assertion. The coupon and address results are delivered with receiveResult on the intent that was actually started. That keeps the request codes consistent with what the activity registered.